The assistance detail fragment does not compile against the libraries the project uses. Its image loading calls Glide through short, unclear names such as `c_2`, `e` and `com.bumptech.glide.c.b.i.e` instead of the library's public API. Its screen-view report goes through `ReportController.track`, while the sibling chat fragment reports through `sendReport`. The fragment should load the per-item icons and the about icon with the normal Glide API, keeping disk caching for the about icon. It should report the FAQ screen view the same way as the other assistance screens, so the screen builds and behaves consistently.

This fragment loads images in two places. In the list builder, each item's icon is fetched from `a.getUrlIcona()` after the item has been added. That order is deliberate: the row already has its text and click action before the image arrives. In the about section, `drawName` is read one of two ways. If it does not start with "http" and is not empty, it is loaded from `file:///android_asset/res/`. If it starts with "http", it is loaded as a URL. If it is empty, `aboutIcon` is hidden. All of these calls use names like `c_2.b`, `.a(...)` and `new e().b(...)` that do not match Glide's real API, so the code cannot build.

I'll rewrite the calls with `Glide.with(...)`, `load`, `apply` and `into`, and use `RequestOptions` in place of the unclear `e` import. The caching option becomes `DiskCacheStrategy.AUTOMATIC`. The neighbouring assistance fragment makes exactly that mapping from `DiskCacheStrategy.e`, so I'll follow it rather than pick a strategy myself. I'll keep the context choices as they are: `getContext()` in the list builder and `this` in the about branches. The branching, the asset path prefix, and the GONE fallback for an empty name all stay the same.

For analytics, `ReportController.track` becomes `sendReport`. The arguments stay the same: the faq URL constants, `ReportAction.SCREEN_VIEW`, and `KeyValuePair` entries for app version and content group. The chat fragment now imports `ReportController` and `KeyValuePair` from the apppostepay utils package. I still need to check which package this file resolves `ReportController` from, and confirm that it exposes `sendReport` with this signature.

Other fragments are getting the same kind of cleanup, for example explicit `@BindView` ids and `CircleCrop`. So this file's `@BindView` fields are worth a look too. The main thing to confirm is that the project compiles.

A test should check three cases. An asset name loads from the asset path. A URL loads directly. An empty name hides the about icon. It should also check that the screen-view report is sent once, with the same two key-value pairs.